The task runner's export-failure case and its engine-teardown case reach their objects through stale names. They cast the target to types it no longer is and read fields that were renamed. The export-failure callback and the native engine release must keep working after the refactor of those classes.

In case 12 the runnable casts its target to BitmapHost and walks holder.engine. It then frees the native pointer through engine.handle and clears that field. The failure path casts the target to ImageHost and calls exporter.context.controller.onExportFailed(). Those classes were reshaped elsewhere. The export-failure target is now a BitmapHolder whose exporter exposes owner, and the ExportContext holds activity. For teardown, the target is a SurveyDispatcher whose owner is an ExportContext that holds the InkEngine directly. The engine's field is now nativeEngine.

I only redirect the access paths. The release logic stays as it is: the isReady check, the null check, the cast to NativeEngine, freeing nativeEnginePtr, zeroing it, then nulling the field. That keeps the guard against freeing twice. The other classes must really expose these fields under these names. It would help to test that the engine case frees the native engine once and leaves nativeEngine null, and that the error case reaches the activity's onExportFailed.